Long-pressing a card in the family list shows a toast with the wrong group name, or may crash. The toast should show the name of the family group that was actually pressed, followed by the cat "meow" text. That way the feedback matches the card the user is holding.

The long-click handler on card_view in FamilyDBRecyclerViewAdapter's view holder looks up the group name with mainInfo.get(getLayoutPosition()). This adapter binds its cards from the mainInfo_family list, so mainInfo is probably another list, likely one left over from the adapter this class was modeled on. Indexing it with the family card's layout position gives a mismatched name. If that list is shorter, the lookup can throw an index-out-of-bounds error. The fix is to read from mainInfo_family at the same position, the same list onBindViewHolder should be using. Before I rely on that, I still need to confirm that onBindViewHolder and getItemCount really use mainInfo_family. I also want to check whether mainInfo is used anywhere else in this class.

The handler still returns false on purpose so the click handler can still run, and that stays the same. A test should long-press the card at some position and assert that the toast contains that item's getGROUP_NAME(). It should also pin down that this holds for the last card as well, with no exception.